In the charging-device list, a row holds only display fields, so tapping a device has no way to tell which record it is. The loading footer can also keep spinning after a fetch, because the request callbacks only end the pull-to-refresh. Each row should carry the device's id so a tap can use it. Every fetch, whether it succeeds or fails, should stop both the refresh header and the load-more footer.

Both loops that build the row maps in this fragment store "sn" and a "sta" label, and "sta" gets a label only when the value is "0" or "1". Nothing is stored that identifies the record. The comment says every key has to appear in the SimpleAdapter "from" array, but that holds only for keys that are displayed. I'll put st.get("id") into each map in both loops and leave it out of the from array, since no view shows it and a tap handler only reads it from the item map. The comment needs rewording to allow a hidden key. This matches the charging-cable fragment, whose rows already keep "id". If a record has no "id", st.get throws, which I think ends the whole loop the same way a missing "sn" does now. That still needs checking against the data the server returns.

The Ok and No callbacks call finishRefresh(true/false), but they never call finishLoadMore. A request started by loading more therefore probably leaves the footer running. I'll call finishLoadMore alongside finishRefresh on both paths, which is what the sibling fragment is getting too. Calling it while no load-more is running should probably do nothing, but that needs checking in the refresh library. A test should check that the footer stops after both a successful and a failed fetch, and that every row map has the record's id.